The generated Epoxy data-binding models name their visibility helpers confusingly and inconsistently. The helper that forwards size-based visibility changes to the superclass is called bindWithSize in some models and bindWithMeasure in others. The helper that notifies the visibility-state listener is called onVisibilityChanged in some models and bindWithPosition in others. None of these names say what the helpers do, and the onVisibilityChanged one is easy to confuse with the real overridden callback. The helpers should have clear names that are the same in every model. The overriding callbacks should also drop their redundant casts.

In this model, the overridden onVisibilityChanged with width, height and the two specs delegates to a public helper named bindWithSize, which just calls super.onVisibilityChanged. The overridden onVisibilityStateChanged delegates to a public overload, onVisibilityChanged(int position, holder). That overload notifies modelVisibilityStateChangedListener when it is set. The name "bind" misdescribes a visibility pass-through. Reusing onVisibilityChanged for the state path makes overload resolution the only thing that separates two different callbacks, which is fragile and hard to read. Both delegating calls also cast holder to DataBindingEpoxyModel.DataBindingHolder, but the parameter already has that type, so the cast does nothing.

I'm renaming the helpers to handleVisibilityChanged and handleVisibilityStateChanged. The names match the callbacks they serve and no longer overload the framework method, and I'm dropping the casts. The bodies stay the same, so behaviour does not change. The sibling models (SectionEmptyModel, FeatureFlagModel, SearchResultsFooterModel, CenteredDetailsHeaderModel and others) get the same names, so the generated shape is uniform. The helpers are public, so any callers elsewhere that use the old names still need a look and an update, and whatever produces these models probably needs the same change. A test should check two things. First, onVisibilityStateChanged still calls the listener with the model, holder and position, and the superclass call is still reached. Second, onVisibilityChanged still forwards all four dimensions to the superclass.